IsoMapView no longer compiles against the renamed game class. It still reaches for the old field names when loading the world map and when building the hero sprite. Point it at the current fields so that zooming the map and placing the hero work again.

IsoMapView keeps a reference to the game object and reads two of its fields. One is in setZoom, where map.load is given game.resourceIndex.openStream("w.fbw") and game.resourceIndex. The other is in placeHero, where the first Actor "FURBY" is created from game.actorFrames. The central class, formerly GameRenderer and now Game, exposes its ResourceIndex as assetLoader and the character sprite as characterAnim. The old names no longer resolve. The fix is to switch both call sites to assetLoader and characterAnim. Nothing else in the logic changes: the file name, the zoom argument, the tile step computation and the Actor parameters all stay as they are.

I considered keeping alias fields under the old names. That would leave two names for the same object, and the rest of the project is already moving to the new names. The type of the game field in this class also needs a check to make sure it refers to Game. A useful test would set a zoom and confirm that tileStepX and tileStepY are twice the map's half-tile sizes. It should also call placeHero on an empty sprite array and confirm that spriteCount becomes 1 and that the actor uses the loaded characterAnim. Since characterAnim is only set by the load step, that test probably needs it loaded first.